The static typefaces on ENCDApplication are named ArabicFontName and EnglishFontName. They hold loaded Typeface objects, not font names, so every caller that sets a title font reads misleadingly. The fields should have names that say they are fonts, and every usage should keep compiling and behaving as it does today.

ENCDApplication.init loads two Typeface objects from assets, "GE SS Two Medium_1.otf" and "simpo_0.ttf". It stores them in public static fields whose names end in "Name", which suggests strings. In this sign-up screen, signup_title_text gets its typeface from ENCDApplication.ArabicFontName. The same field is read in SignUpActivity, LoginActivity, TitleTextView, BaseActivity's toolbar and action-bar title code, and a Robolectric test. A field rename breaks every one of those references at compile time, so they all change together to ArabicFont and EnglishFont. I could add new fields and keep the old ones as deprecated aliases, but that leaves two names for one thing. The field is internal to the app, so a straight rename is cleaner.

Behaviour stays the same. The asset file names and the load calls in init are untouched. TitleTextView's null check carries over to the new name. BaseActivity passes the typeface to SpannableString.setSpan as before. I only rename the reference there and leave that call alone. StartTest's assertNotNull should point at the new field, so it still pins down that the Arabic font loads at application start. I should also search for any remaining references to the old names so that none are missed.